The Content Cards tab badge shows the total number of Braze content cards, so it never goes away even after the user has seen every card. The badge should show only how many cards the user hasn't viewed yet and clear once they have seen them all. This matters because a badge that never clears gets ignored. The content-cards use cases now live in the separate contentCards module, and this screen should use them from there.

Right now RootNavigationTabUIController starts a coroutine on the activity's lifecycleScope whenever contentCardsFragment is non-null. It collects _brazeContentCardsUseCases.contentCardViewEntities and sets the ContentCards tab badge to cards.size, or 0 when the list is empty. That counts every card, viewed or not. So the badge says "there are cards," not "there is something new," and it stays up forever.

I'd rather not filter the view entities here by some viewed flag. The use cases should own that notion. I'll collect numberOfUnviewedCards and pass the count straight to setBadge. The empty-list special case goes away because a count of 0 already means no badge, though I should confirm setBadge hides itself at 0. BrazeContentCardsUseCases has moved to co.prisator.contentCards.domain, so the import changes to match. Other callers of the old package probably need the same update. A test should check that the badge follows the unviewed count, drops to 0 once all cards are viewed, and goes back up when a new card arrives.